The user-information store factory still imports and casts to the old remote-configuration cache type, but the store's dependency now lives in a separate user-information preferences type. The factory no longer matches what the module expects, so the graph fails to build or throws ClassCastException. It needs to resolve and pass the correct preferences type.

Right now `UserInformationStoreFactory.get()` pulls an object from `remoteConfigurationCacheProvider` and casts it to `RemoteConfigurationCache`. It then hands that to `provideUserInformationStore`, which calls `appModule.provideUserInformationStore` and casts the result to `UserInformationStore`. The store's real dependency is now `UserInformationPrefs` in `remoteconfig.cache`, so the static method signature, the cast and the import all point at the wrong type. The module method probably no longer accepts the old cache, and the provider would hand back an object that fails the cast.

I'll swap the import, the parameter type and the cast in `get()` to `UserInformationPrefs`, and fix the class comment to match. I'll keep the parameter name `remoteConfigurationCache` and the provider field name as they are. Renaming them would touch the constructor and `create`, and the behaviour doesn't depend on the names. Other parts of the component graph are being reshaped alongside this, so I still need to check that the provider wired into this factory actually supplies `UserInformationPrefs`. A test should build the store through the factory with a `UserInformationPrefs` provider and confirm it returns a non-null `UserInformationStore` without a cast failure.